The WiFi service request in ZhsdWifiUtil points at a fixed IP-and-port endpoint written directly into the Java code. Changing servers, or using different endpoints per environment, means editing code and rebuilding. The endpoint should come from the app's resources so it can be changed without touching the logic.

Right now ZhsdWifiUtil builds its RequestParams from a literal service URL, an IP with port 8989 and the path /open/service. The version, appId, content and sign parameters are then added to that request. Keeping the address inline ties deployment details to the request logic, and it is easy to miss when the server moves. I want to read the URL from a string resource through context.getString, which means importing R from com.fenralia.app.newsmodule. I choose a string resource over a static final constant in the class because resources can differ per build flavor or variant without code changes. The code already has a context in that method, so nothing else in the call path should need to change.

Other changes come with this. The string zhsd_wifi_service_url has to be defined in the module's values resources with the same value as the current URL. I should check that any flavor overrides are added where they are needed. I also need to confirm that context is never null at this call site. A test should check that the request targets the resource value and that the other parameters are unchanged.